The helpers that compute where a clock hand ends, its tip X and tip Y from an angle, a length and a centre coordinate, have one-letter names, `v` and `a`. Every analog and dot clock widget calls them, and reading any hand-drawing routine means first finding out which letter gives which axis. I'd like these helpers to have descriptive names that match the existing `oppositeX`/`oppositeY` pair, with every widget updated. Clocks should draw exactly as they do today.

In this widget, the hour, minute and second hand builders each convert the hand angle to radians. Each builder then calls `c_2.v(handAngleRad, length, centerX)` for the tip's X and `c_2.a(handAngleRad, length, centerY)` for its Y, and draws the path to that point. The lengths are 0.3, 0.425 and 0.45 of `faceRect.height()`. The letters `v` and `a` say nothing about which axis they return. The start points already go through descriptively named `oppositeX`/`oppositeY` calls in sibling widgets. So I'm renaming the two helpers to `pointX` and `pointY`, which completes that pair.

I'm not inlining the trigonometry into each widget. The helpers are shared by many widgets, and inlining would copy the same formula everywhere and risk small numeric drift. A pure rename keeps behaviour identical. The float arguments are still widened to double, and the results are still cast to float, exactly as before.

A rename breaks every call site at once, so all callers have to move together. That includes `AnalogClockWidget5`, `AnalogClockWidget11` and `DotClockWidget`, `ShapePickerView`, and whatever other callers of the helper class still need a look. I have to map each old call to its new name by which helper it called, `v` to `pointX` and `a` to `pointY`, not by which axis the caller seems to want. Otherwise I would quietly change results somewhere. A useful test builds each widget's hand paths for a few fixed hand angles. It then asserts that the endpoints match the values the old helpers produced, with all three hands checked.